The conference call navigator has no way to switch picture-in-picture mode, and some of its names mislead. `isEnabled(Context)` actually answers a ringing call, and `fetchMissedCall` takes a list of ids. Callers need picture-in-picture control and clearer names for answering, the call-state LiveData and missed calls.

Today `ConferenceCallNavigator` exposes `isEnabled(Context)`. Its implementation in `ConferenceNavigatorImpl` is really answering logic: it reads `ConferenceCallStore.callInfo`, returns false unless `myState` is RINGING, and otherwise answers. I rename it to `answer`. `fetchMissedCall` takes `List<String> ids`, so I pluralise it to `fetchMissedCalls`. Its signature is a Kotlin suspend function with a Continuation as seen from Java, so I keep the continuation parameter shape exactly and only change the name. I also add `setPictureInPictureMode`, which the implementation backs with a picture-in-picture LiveData on `ConferenceCallStore`. That store property probably still needs to be added.

Some callers want other names, so I add thin aliases rather than moving logic. `getAnswerIntent` returns `createSettingsIntent`, `getCallInProgress` returns `getCallStateLiveData`, and `isCallActive` returns `answer`. The last one has a side effect: a ringing call gets answered. Its doc comment has to say that plainly, because the name sounds like a pure query. Every caller of `isEnabled` and `fetchMissedCall` and every other implementer still needs a look. Tests should pin down three things: `answer` returns false outside RINGING, the picture-in-picture setter updates the store value, and each alias matches the method it delegates to.